getDatabase can build more than one ActionDatabase when several threads call it at the same time while no instance exists yet. Each waiting thread rebuilds the database and overwrites the cached one. Callers should always get one shared instance, built once.

Right now getDatabase reads the static instance without any synchronization. If it is null, it locks on Reflection.getOrCreateKotlinClass(ActionDatabase.class), builds, and assigns. Inside the lock there is no second check. So two threads that both see null will queue on the monitor and each call buildDatabase, and the later one replaces the earlier instance. The field is also not volatile, so another thread may not see the assignment promptly. I want proper double-checked locking: make the field volatile, re-read instance inside the synchronized block, and build only if it is still null.

I lock on the plain ActionDatabase.class monitor, not the Kotlin class wrapper. That is simpler, and it does not rely on the reflection helper returning the same object on every call, which I'm not sure it does. I update the comment to match. If other code synchronizes on the Kotlin class object to coordinate with this builder, it probably needs a look. A test should call getDatabase from many threads at once and assert that buildDatabase runs once and that every caller gets the same instance.